The catalog lookups in OkumaBaseActivity, `fileNoDon` and `kitapAdiNoDon`, each carry their own copy of the same nested search over a grouped name table. A later fix to one could easily miss the other. Both should share one implementation and keep the same results, including setting `groupNo`.

Today `fileNoDon` walks `statikler.butunKitaplarF` group by group, and `kitapAdiNoDon` walks `statikler.butunKitaplarK` the same way. Each compares entries with `equals`. On the first match it sets the static `groupNo` to the group index and returns the index within that group. The two loops differ only in the table they read. I'm pulling the search into one private static helper that takes the table and the name, and both public methods will delegate to it.

I'm keeping the public signatures and the `groupNo` side effect so callers see no difference. The first-match order stays group-major. A null table entry would still throw, as it does now, because the comparison is still made on the table entry. The helper's tail is unchanged, so what happens when nothing matches (the file-name lookup's doc says -1) still needs a quick check. A test should look up a known file name and a known display name and check both the returned index and `groupNo`. It should also look up an unknown name.